When attention rows are saved in descending order, so that maxId is below minId, the cleanup deletes the rows strictly between the two ids. That removes the batch just saved and leaves stale rows in place. Only the rows outside the batch's range should be removed.

After saving, the method prunes AttentCloudCompanyDB by id. When maxId is at least minId, it deletes "Id<? or Id>?" with minId and maxId, keeping minId..maxId inclusive. When maxId is below minId, it deletes "Id<? and Id>?" with the same arguments. That means maxId < Id < minId, which is the interior of the batch just written. Anything older or newer than the batch survives, so the local table is probably wrong after every descending batch. The comment even describes this as intended.

I'll mirror the ascending branch with the bounds reversed: delete "Id>? or Id<?" with minId and maxId. That keeps maxId..minId inclusive. Some sibling classes prune only below the last id on this path, but here the ascending branch deletes on both sides. Matching it keeps the table to exactly this batch, as the comment above says. The comment needs updating to match. When minId equals maxId the code takes the else branch, which keeps just that one row. A test should save a descending batch such as 14 down to 10, with rows 5 and 20 already present. It should check that 5 and 20 are gone and that 10 through 14, including both ends, remain.